Two of the router-time callbacks, the one behind claiming the month-card daily reward and the one behind the "dian jin" / recruit flow, exist only as anonymous classes inside their static methods. A test cannot build them with chosen inputs or run them on their own against a test server. Other router-time callbacks in this package can already be built that way. These two should match them, as standalone classes that take their inputs explicitly. Their behaviour must stay the same, including the retry dialog on failure, so the daily-reward and recruit paths can be covered by tests.

Right now `getMoonCardGetTime` builds an anonymous `RPC.DefaultRPC<Long>`. It asks `RouterService` for the current timestamp and then works out the week with `MoonCard.week`, turning 0 into 6 and lowering anything else by one. When `MoonCard.noAward` is false it rotates the index again, subtracting 4 when it is at least 4 and adding 3 otherwise. It then checks `getHasMonthCardAward(i+1)` and either grants the reward, asks for member points, or shows one of the "already claimed" alerts. `getGood1` does the same timestamp fetch. For `_type` 2 it sets `RoleSvc.isDianJin` and calls `setDianJin`, and for 3 it sets `isRecruit` and calls `setRecruit`. Any other type does nothing. On failure both show a `NetworkAbnormalDialog` whose confirm button calls the same static method again.

The trouble is that the callbacks close over the method parameters. The only way to reach them is to call the static method, which hands the RPC straight to `OurGame.sgt.synCall`. A test that drives RPCs through SGT against a local JSON-RPC server in a headless app needs to construct the callback with a known `MainCity`, `MoonCard1` or type, and check what `onSucceed` and `onFailed` do. The fairyland callbacks already follow a pattern for this: package-private classes extending `RPC.DefaultRPC<Long>` that take the captured values in the constructor. I will follow that pattern instead of inventing a second style, such as static nested classes or pulling the week and slot arithmetic out into a helper. The helper would be nicer to test in isolation, but it would change the shape of logic I'm not meant to touch.

The plan is to move each body into its own class unchanged. The month-card one takes `(mainCity, moonCard1)` and the good1 one takes `(_type, mainCity)`. Each static method then shrinks to constructing the class and calling `synCall`. I'll keep the class names in line with the sibling router callbacks in the package. The retry in `onFailed` must still go through `RouterSvc.getMoonCardGetTime` and `RouterSvc.getGood1`. Both are public static, so a class in the same package can reach them. The inner dialog subclasses, the confirm dialog that sets `MoonCard.canGiveAward = true` and the retry dialog, move along with their outer callbacks as anonymous classes.

I need to be careful to keep the order of operations exactly as it is. The second rotation only happens inside the `!MoonCard.noAward` branch, so the slot index differs between the two cases, and the later `getHasMonthCardAward(i+1)` check must use whichever index results. `MoonCard.canGiveAward` is static state read after the branch, and the confirm dialog sets it asynchronously, so the moved code must not cache it locally. The alert texts and the `ChannelSvc.getMinuteMessage` keys must stay identical.

While I'm here, the two `setFreeCount(LotteryWnd.MaxFreeCount)` calls in the daily free-count reset get explicit boxing with `Integer.valueOf`. The value stored is unchanged. After the move, `RouterSvc` may have imports that only the removed anonymous bodies used. Those need a look, while `LotteryWnd` stays in use in the reset code. The new class files need their own imports for `Dialog`, `RouterService`, `MoonCard`, `MoonCard1`, `RoleSvc`, `ChannelSvc`, `Alert` and the rest.

A test should pin down that `getGood1`'s callback sets `RoleSvc.isDianJin` for type 2 and `RoleSvc.isRecruit` for type 3, and that it leaves both alone for other types. For the month card, it should check that the claimed-already path is chosen when the computed slot is marked as claimed. It should also check that `call` really makes the round trip to the router service's timestamp method, and that a failed call brings up the retry dialog instead of throwing.